The device-screen tests only cover the easy paths, so two rough edges can go unnoticed. The map screen is tested only with location permission already granted and a fix available. Nothing checks that, without permission, it asks for fine and coarse location, keeps showing the given point, and updates to the user's position after returning from the permission dialog. The video player is never checked for releasing its player on exit, or for opening with no path at all, which should show "无法播放此视频" rather than crash. These cases need to be covered.

The map test currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the activity exists. It enables the network provider, simulates a fix at 22.54,114.05, opens BaiduMapActivity in justShow mode at 30.5,114.3, and checks that the title moves from the given point to the simulated position. Because everything is already in place, it says nothing about a first run where permission is missing or location is off. That is the situation where the screen is most likely to misbehave, for example by overwriting the title with an empty or bogus fix.

I want the test to begin from that worst case. I switch off every provider the LocationManager reports, so any fix attempt fails, and I grant nothing. After create, start, resume and an idle of the main looper, the title must still read "我的位置(30.5,114.3)". The last requested permissions must be exactly fine then coarse, in that order. Only then do I grant both permissions, enable the network provider and simulate the fix. I bring the activity back with pause then resume, which stands in for returning from the permission dialog, and expect "我的位置(22.54,114.05)". I could call onRequestPermissionsResult directly instead, but pause and resume is the path a user takes, and it also covers the case where permission is granted from system settings. Whether the activity actually retries in onResume still needs a look, and it probably has to change to do that. I end with pause, stop and destroy so any location listener is torn down and cannot leak into other tests.

The video test already waits until the shadow MediaPlayer reaches STARTED with the locally cached data source, then stops checking. I keep the ActivityController so I can drive the lifecycle. After idling the main looper for two seconds, the player should be in PLAYBACK_COMPLETED. After pause, stop and destroy it should be in END, which in the shadow means release was called. If the activity only stops the player and never releases it, this assertion fails. That is the point, because a player that is never released holds native resources after the screen is gone.

The new case is VedioPlayActivity opened with an empty Intent. Robolectric never creates a real surface, so setup alone does not reach the code that starts playback from surfaceCreated. I get the SurfaceView by R.id.sv, ask its shadow for the fake holder's registered callbacks, and call surfaceCreated on each. The assertion is that the latest toast reads "无法播放此视频" and that nothing throws on the way. A null path probably reaches setDataSource or a cache lookup today. The activity likely needs a guard there, which I still have to confirm when I open it.

Some edge cases shape the details. The MediaPlayer create listener and toast state are shadow-global, so they rely on Robolectric resetting shadows between tests. I also call the callbacks with surface.getHolder() rather than the fake holder itself, so the activity sees the same holder it registered on. New imports are needed for SurfaceHolder, SurfaceView and Arrays.

Nearby, PhoneGapMainActivity gets the same kind of attention. A denied permission now loads the page instead of asking again, and liulv.txt is read from the app's own files directory rather than shared external storage. Those get their own tests alongside this one.